The incognito bottom sheet launcher calls fragment manager and dialog methods through the single-letter names f and h. That makes it hard to see that it looks the sheet up by tag and shows it. Other call sites across the code base use the same terse names. I want these calls to use the standard readable fragment API names without changing behaviour.

Right now showIncognitoBottomSheet looks up "INCOGNITO_BOTTOM_SHEET_FRAGMENT" with supportFragmentManager.f(...). If a fragment is found, it gets the new message as its data, and if it is not added yet it is shown with h(supportFragmentManager, tag). Otherwise a new fragment is built with arguments and the endpoint, then shown with h. The comment already says what f and h do: find by tag, and show. So the fix is to call them findFragmentByTag and show, which are the names the fragment API normally uses. I am only renaming the calls, not rewriting them, so the control flow stays the same: the early returns, the isAdded check, and the tag string all stay untouched.

This belongs to a wider rename. EditorSession and FormNavigationController move off f, w, u, a, p and g in the same way, to findFragmentByTag, add, addToBackStack, commit, remove and commitNow. Whatever declares these methods probably has to expose the new names, and that still needs a look. A test should check two things. First, calling the launcher twice does not add a second fragment under the tag. Second, an existing sheet that is not yet added receives the new data and gets shown.